The WeChat entry activity's onReq switch dispatches on bare integers (3, 4, 6) for the request types it announces by toast. A reader cannot tell which WeChat command each number means without looking it up. The cases should name the WeChat request types directly so the intent is readable and harder to get wrong. Behaviour should stay as it is now.

Today onReq switches on req.getType() with cases 3, 4 and 6. Each case toasts a label: COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX. Anything else falls to default. The labels already say which SDK command each number stands for, but nothing in the code links a number to its label. That link is what I want to make visible. The WeChat opensdk has a ConstantsAPI class, so I'll import it and use its named constants as the case labels. That is better than declaring local constants, which could drift from the SDK. Those constants need to be compile-time ints to work as switch labels; I expect they are, and the build will confirm it. They should also equal 3, 4 and 6; I'll check the SDK definitions so the dispatch doesn't change.

This is the same cleanup as elsewhere in the codebase, where literals like 0 for toast length or visibility become Toast.LENGTH_SHORT and View.VISIBLE. A test should pin down that requests of each of these three types still produce the matching toast, and that any other type still reaches default.